The status bar stops updating for good once it has been detached from its window, even after it is attached again. It should start refreshing again when it reappears. Switching it to active should also not leave two refresh timers running or stack up ticks.

Right now `detached` is set in onDetachedFromWindow and nothing ever clears it. The field comment even says it is "not cleared by onAttachedToWindow". So after a detach/attach cycle, onAttachedToWindow calls update and starts timerRefresh, but update leaves every view as it is, and the bar looks frozen. The fix is to reset `detached` to false at the start of onAttachedToWindow, before the immediate update, so that first refresh actually draws. The comment then changes to say the flag only holds while the view is detached. I prefer this over dropping the flag, because it still guards against updates arriving after detach.

The second case is setActive(true). It calls timerRefresh.start() even when the timer is probably already running from onAttachedToWindow. Depending on the timer's implementation, that can restart it or stack it. Calling cancel before start makes the call idempotent. A test should check that a view that is detached and then reattached updates again, and that repeated setActive(true) calls leave a single tick schedule.